In a one-to-one chat, tapping the chat's title does nothing. Users expect it to open the other person's contact card, where they can set a remark, blacklist or delete a friend, send a friend request to a stranger, or report the contact. Right now they cannot get to that card from the conversation. Group chats should keep their current behaviour.

ChatActivity implements EaseChatFragment's listener, and onEnterToChatDetails is what the title tap calls. Today the method is empty, so the tap goes nowhere. The contact card screen, ChatFrientActivity, already exists. Its initView reads the "username" extra from the intent's extras, so all I need to do is start it with userId under that key. I only do this when chatType is EaseChatFragment.CHATTYPE_SINGLE. For a group, userId is the group id, and a contact card built from it would make no sense, so groups keep the empty behaviour.

The card also needs to know who I am. It reads the token into uid, but it does not load my nickname into userName, and that value is probably needed for the friend request. So the card's initView should also read "nick_name" from SpUtil. I'll update the class comment too, saying that the title opens the contact's card.

A Robolectric test should open ChatActivity with a userId, click ease_chat_title, and then open the next started activity. From there it should check the card's title, the remark dialog (including the empty-remark toast), blacklisting, deleting a friend, and a stranger's card sending a friend request.